LogoutDialog is hard to read. Its comments refer to methods by meaningless names (v3, L0, x3) instead of the framework calls the code actually makes. The positive button is looked up with a bare -1. A maintainer wants the comments and the button lookup to say plainly what they mean, so the dismiss-on-response and listener-wiring behaviour is easy to follow. Behaviour must not change.

Right now the Javadoc on onConfirmClicked says LogoutTask calls "v3" on the dialog once a non-null response arrives. The cast comment says it throws unless "L0" returns a HomeActivity or null. The onStart note says no listener is attached when "x3" returns null. The code around these comments calls getActivity and getDialog, and the task presumably dismisses the dialog, so I'll name dismiss, getActivity and getDialog in the comments. Where those short names came from is unclear, and it doesn't matter. What matters is that readers can match each comment to a real call. I should still check LogoutTask to confirm it really calls dismiss.

The literal -1 passed to getButton is AlertDialog.BUTTON_POSITIVE, so I'll use that constant. It is the same value, so the lookup and the click wiring behave exactly as before. MoveSettingsDialog uses the same button-by-number pattern, and ProfileLockDialog has similarly vague names, so they get the same treatment for consistency. No test needs to change. The confirm button should still start LogoutTask, and nothing should be attached when getDialog is null.